The pickup scanner's key listener, and several other screens (the tooltip walkthrough listeners and the POD activity), fetch colours and drawables through a small in-house compat helper, AppDrawables. It has several overlapping entry points: getColor, resolve, DrawableLoader.getDrawable, Loader.getDrawable, and a lock field that some callers read and never use. It duplicates what AndroidX already provides. I want these call sites to use the standard AndroidX resource lookups, so the scan status panel and the tooltips look exactly as they do now, and the private helper can be retired.

Today, when the ENTER key handler in PickupScanKeyListener sets the status panel, every branch colours and decorates it through AppDrawables. The over-label branch uses pastel_red with the package_check_ng icon. The duplicate branch uses yellow with package_check_ok. Not-found uses pastel_red and sets package_check_ng, which is then hidden. The found branch uses lime_green with package_check_ok. The colour comes from AppDrawables.getColor and the icon from AppDrawables.DrawableLoader.getDrawable, each called with this$0.getApplicationContext().

Nothing is broken visually. The problem is the helper itself. The same job is spread across getColor, resolve, DrawableLoader.getDrawable and Loader.getDrawable. In other files, callers assign AppDrawables.lock to a local that nothing reads. Together these suggest a hand-rolled backport of an API that AndroidX already ships. Keeping it means maintaining a second, less obvious path to load resources, and readers have to check what each variant does before trusting it.

I'll call androidx.core.content.ContextCompat directly: getColor for the background colours and getDrawable for the status icons. The arguments stay the same: the application context plus the same R.color and R.drawable ids. So each branch should produce the same panel. I'm not adding a new wrapper around ContextCompat, because that would recreate the indirection I'm removing.

One thing I still need to check is whether AppDrawables does anything beyond a plain lookup. Examples would be theme-aware tinting, caching behind that lock, or a fallback for older API levels. If it does, ContextCompat could give a different result. If its getDrawable returns a new Drawable on each call, ContextCompat does the same, and since each branch sets it on the one imageStatus view, that is probably fine. Using the application context rather than the activity means theme attributes inside these drawables resolve against the app theme. That matches the current behaviour because the context argument is unchanged. I'm keeping the Intrinsics null checks and the order of set-drawable-then-visibility as they are.

The same swap runs through the other users. TooltipStepClickListener and TooltipClickListener use resolve for overlayColor and backgroundColor, and DrawableLoader.getDrawable for button and card backgrounds. SollavikPodActivity uses Loader.getDrawable for dialog icons. The dead `Object lock = AppDrawables.lock` locals go as well. Each file's compat.AppDrawables import is replaced with the ContextCompat import. Once no references remain, the compat class itself can probably be deleted, but I need to search the project for stragglers first. The androidx.core dependency also has to be present in the build, which I should verify.

Tests should pin down the observable state for each result of the scan: the background colour of statusLayout, the drawable on imageStatus, and the icon's visibility. That means pastel_red plus a visible NG icon for over-label, yellow plus OK for a duplicate, pastel_red plus a hidden icon for not-found, and lime_green plus OK for found. A Robolectric test can compare the colour ints against ContextCompat.getColor for each resource. It can check the drawable by resource id or by a non-null result. Similar checks on the tooltip builder colours would confirm that the overlay and background values have not shifted.